Member changes in the repository can be locked to one user id through the jcr.membermanager.administrator property. With it set, any ticket of another user gets an AccessDeniedException when creating users or groups or adding members to a group. Callers such as LiteWFMembersUtil.createSampleUsers then fail with a NotAuthorizedException. The repository's login already admits any user id without a password, so this check only compares a name the caller chooses. It adds a failure path without separating callers in any useful way. The administrator setting should go away, and every ticket's member manager should be able to create and fill members.

Today MemberRegistry reads jcr.membermanager.administrator in its constructor, with "" as the default. RepositoryImpl.createMemberManager casts the ticket to TicketImpl and passes its getUserId() to createMemberManager(userId). That builds a Manager, or a WPSManager, that remembers the user id. createUser, createGroup and addToGroup each call checkAdministrator first. That method throws AccessDeniedException whenever the property is non-empty and differs from the stored user id. Lookups such as findUser never check anything. So the user id matters only to these three mutating calls.

The problem is that the check is tied to the ticket's user id, and that id comes from a login that takes any user id and keeps or checks no password, as the class comment says. Any caller could log in under the administrator's id. The check therefore stops only callers that happen to use a different name. In practice those are workflow helpers like createSampleUsers running under an ordinary user. They fail for no good reason.

The code suggests a smaller fix: leave the setting in place and rely on it defaulting to empty, because checkAdministrator is already a no-op then. I would rather remove the setting outright. Keeping it keeps a knob that looks like an access control but isn't one. It also keeps the per-ticket user id threaded through RepositoryImpl, TicketImpl and both manager classes only to feed this comparison. With it gone, Manager needs no state of its own. createMemberManager takes no argument, and WPSManager becomes an empty subclass whose constructor also goes. The class comment loses its sentence about the administrator, and the AccessDeniedException import and throws clauses go. Narrowing the throws clauses in the implementations is legal even if the MemberManager interface still declares AccessDeniedException. I still need to look at whether that declaration should go as well. The ItemExistsException for an existing user or group stays, and so does the MemberNotFoundException path in addToGroup.

Outside the class, RepositoryImpl.createMemberManager(Ticket) keeps its signature but no longer casts the ticket or asks for its user id. Its javadoc drops "for the ticket's user". After that, TicketImpl.getUserId probably has no other caller, so I remove it. I should search the project to confirm before deleting it. A properties file that still sets jcr.membermanager.administrator just has the key ignored. Nothing else reads it, as far as I know, though that needs a quick search too.

For tests, the existing LiteWFMembersUtilTest case that expects a NotAuthorizedException wrapping an AccessDeniedException for "uid=rob,o=default organization" no longer holds, so it goes, along with its now-unused imports. A test should pin down the new behaviour: a ticket of an arbitrary user can run createSampleUsers and then find the created users. The existing e-mail and WPS lookups must keep passing unchanged.